The helper methods in Utils are harder to read than they need to be. In the swap animation, the two translate animations are called "an" and "an2", so a reader cannot tell which view each one moves. That matters because only one of them triggers the swap, and the comment about it names the cryptic variable. There are also casts that do nothing and a throwaway local. Clean these spots up so the code states its intent clearly. Behaviour must not change, because the swap animation relies on exact timing and fill-after semantics.

The swap helper in Utils works out which of the two views is on the left and which is on the right. It then builds two TranslateAnimations. The first moves the left view by right.getLeft() - left.getLeft(), and the second moves the right view by the opposite distance. Both are linear, last 1000 ms, do not repeat and use fill-after. Only the second one's onAnimationEnd posts the real swap to the parent. The names "an" and "an2" hide all of this. A reader has to trace startAnimation at the bottom to see that an goes to left and an2 goes to right. The comment "Only an2 triggers the swap" then means nothing without that trace.

I want to rename them after the view each one moves, leftAnim and rightAnim. I will keep the comment but have it name rightAnim, so the claim about which listener does the swap reads directly. I am deliberately not merging the two setups into a shared builder, even though the repeated setInterpolator, setDuration, setRepeatCount and setFillAfter calls suggest one. The two listeners differ: only one posts the swap. Folding them together would mix a behaviour change into a naming cleanup. It would also make the "finish together" assumption easier to break without noticing.

Several smaller spots are just noise. In initDPI the parameter is already typed Activity, so casting it to (Activity) twice does nothing, and I will drop the casts. In showToast, the code fetches the generic LayoutParams into p and then casts it to LinearLayout.LayoutParams in a second statement. A single cast on toastTextView.getLayoutParams() says the same thing. It is safe because the view was just added to mLayout with a LinearLayout.LayoutParams, so the runtime type is unchanged. In getScaledBitmap, width and height are already floats, so the (float) casts on the call to createInMyFormat are redundant. The (int) cast in the createByWidth call is a real narrowing and stays.

None of this may alter semantics. The TranslateAnimation arguments, the duration, the fill-after flag and the ordering of startAnimation calls all stay exactly as they are. The posted Runnable is untouched. The pixel scaling through getYPixel and getXPixel and the bitmap recycle and runGC sequence remain the same. Renaming locals could clash with another name in the method. I still need to check that no other local in that scope is already named leftAnim or rightAnim.

The same spirit applies elsewhere in the project. In Settings, the loop variable "var" should be a name that says what it holds. In Level.equals, "mp" and "mp2" should become names for the other object's points and this level's own points. I will treat those as the same kind of renaming and leave their logic alone.

A test does not need new assertions about behaviour, since nothing observable changes. What it should pin down is that swapping two views still ends with them exchanged after the animation completes, with the swap happening once. Showing a toast should still produce a text view sized from 188 and 460 design units. getScaledBitmap should still return a bitmap of the requested dimensions. If existing tests or a manual run of the swap pass as before, the cleanup is done.